ConsultancyFragment refers to the hosting activity through an unclear type, j_2, and calls the ViewPager and FloatingActionButton through short unreadable method names (b, p, h). Nobody can tell from the code what these calls do, and the code is tied to a type that is not the standard AppCompat activity the rest of the app is moving to. The fragment should use the standard AndroidX activity type and the documented pager and fab methods. Behaviour must not change: the page-change listener still registers, and the fab shows or hides per tab.

Right now the fragment keeps its host in a field typed j_2. onAttach fills it only when the context passes an instanceof j_2 check. In the view setup path, the code registers ReportsPageChangeListener with viewPager.b(...). For tab 0 it calls fab.p(), but only when isVisibleToUser holds. For tab 1 it calls fab.h(). Any other tab leaves the fab alone. From how they are used, b is probably addOnPageChangeListener, p is probably show, and h is probably hide. Other classes such as ProductAdapter, ProductJsonBuilder, TransitReportsFragment and CouponActivity are being moved to AppCompatActivity in the same pass, so this fragment has to match. Otherwise any code that passes its activity field between these classes will not type-check.

The plan is to change the import, the field type and the instanceof check and cast together, so the attach logic is unchanged: the field is only set for an AppCompatActivity host. Then I swap each opaque call for its documented name. I am deliberately not reorganising the duplicated tab-0/tab-1 blocks, because this is a rename-only pass.

Edge cases: a host that is not an AppCompatActivity still leaves activity null. The visibility guard on show() stays exactly as it is. Callers that read ConsultancyFragment.activity and expect j_2 still need a look. A quick check should confirm four things: selecting tab 0 while visible shows the fab, tab 1 hides it, the page listener fires on swipe, and the offscreen limit of 2 is untouched.